Several fragments, an adapter and the main activity still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Spinner)`, `(Button)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and they make the IDE/lint warn about redundant casts. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `AttendanceDetailsFragment`, `search_title_1`, `search_title_2`, `search_index_1`, `search_index_2`, `search_btn` and `count_attendance` are assigned from `rootview.findViewById(...)` with explicit casts. Meanwhile the neighbouring fields, such as `errorText`, `error_layout` and `total_days`, are assigned without casts and apparently compile fine. That tells me `findViewById` already infers its return type from the target, so the casts add nothing. The same pattern shows up in `NoticeFragment`, `LibraryFragment`, `HomePageAdapter`, `HomeFragment` and `MainActivity`, so I'll clean them all up together rather than leave the codebase half-consistent.

The one spot that needs care is `MainActivity`. There, the results are passed straight into `sessionManager.set_profile(...)` rather than assigned to a typed variable. Dropping the casts only compiles if inference resolves against that method's parameter types, which I should double-check. Once no cast there names `TextView`, the `android.widget.TextView` import in that file becomes unused and should go. I'll confirm the remaining `TextView` imports elsewhere are still referenced. Runtime behavior is unchanged, so a successful build with the redundant-cast warnings gone is the check that matters.